TierAdapter inflates its rows and formats its trip counts by calling helpers with opaque names like m1.c0.b.T0 and m1.c0.b.o0, which say nothing about what they do. I want it to call the readable app utility helpers, as the other incentive adapters now do, with unchanged behaviour.

In TierAdapter, onCreateViewHolder inflates item_incentive_tier through m1.c0.b.T0(parent, layout, false, 2). The trailing false and 2 look like a Kotlin default-argument call made from Java, so they probably just mean "don't attach to the parent". In the bind code, the threshold count text comes from m1.c0.b.o0(context, R.plurals.trips, count, count), which reads as a plural-string lookup. The names hide all of this. PayPerTripAdapter, ReferringDriverAdapter and the flexible-adapter items are moving to app.util.AppUtilsKt names such as inflateView, isToday and getStringFromContentArgs, so this adapter should match them.

I'm swapping each call for the named helper and leaving the arguments alone: the parent and layout for inflation, and the context, plural id and count passed twice for the plural. I'm not writing inline LayoutInflater or getQuantityString code here, because that would split inflation logic across the adapters. I still need to check that inflateView's default really is no-attach, or the RecyclerView would get the view twice. A test should confirm the tier row still inflates and that the trips plural renders for counts of 1 and more than 1.